The list screen calls RecyclerView methods through the unclear short names `a(...)` and `f(...)`. These do not match the public RecyclerView API used in the rest of the project. The tap handler should register its touch listener and read the tapped item's position through the standard, readable method names, so the code compiles against the support library and can be understood.

In this fragment the list attaches an item touch listener through `recyclerView.a(...)`. Inside `onInterceptTouchEvent`, once the gesture detector reports a single tap, it finds the position with `view.f(selectedView)`. Those names are unclear. The sibling list fragments and adapters are being moved to the real RecyclerView names in the same pass, for example `addOnItemTouchListener`, `getChildAdapterPosition`, `getItemCount` and `onBindViewHolder`, so this file should follow. I'll use `addOnItemTouchListener` and `getChildAdapterPosition`. I'll pick the adapter position over a layout position because the switch maps positions to the adapter's item order.

The behaviour should stay as it is. The listener still returns false from intercept. Only the up event of a tap opens anything. Positions outside 0 to 6, including a no-position value the call may return, probably fall through the switch and do nothing. A test should check that tapping each card opens the matching screen and that a drag opens nothing.